The official banners on the find-tag screen should rotate on their own, moving to the next banner every 7 seconds. Tapping whichever banner is showing must open that banner's user page. Today only a single banner tap is checked, so a broken rotation or miswired later banner would go unnoticed.

The existing test in FindTagFragmentTest taps an official banner and checks, through next(mMain), that UserPageActivity opens with user_id 4. Nothing checks that the flipper behind R.id.official_banner_flipper actually advances on its timer. Nothing checks that the view it lands on carries its own click target either. I extend that test rather than write a new one, because the fragment and `official` are already set up there. I expect the order after each 7-second step to be the banner for user 4, then the one for user 2.

To move time I use ShadowLooper.idleMainLooper(7, TimeUnit.SECONDS) rather than calling showNext on the ViewFlipper myself. Calling showNext would skip the auto-flip timer, which is the behaviour I want to pin down. After each step I click getCurrentView() and assert the user_id of the started activity. The test needs imports for ViewFlipper and TimeUnit.